The themed content renderer does not compile against the real Compose runtime. It takes a placeholder type for the composer, uses a `RecomposeScope` whose `updateScope` is assigned as a field, and passes `shouldExecute` its arguments in the wrong order. It should build against the actual runtime API so that content is themed and recomposes correctly. It also needs to be handed out through the new renderer interface.

Today `ThemedContentRenderer.renderContent` takes an `EmptyMarker9` and casts it to `ComposerImpl`. It opens a restart group, and when `shouldExecute` allows, it wraps the content in `AppTheme.Theme`; otherwise it calls `skipToGroupEnd`. It then closes the group and registers a rerun lambda. The problem is that the types and calls don't match the runtime. In Compose, `shouldExecute` takes the "parameters changed" boolean first and the mask int second, and `endRestartGroup` returns a `ScopeUpdateScope` that has an `updateScope(...)` method, not a writable field. As the code stands, skipping could be decided on swapped inputs, and the restart registration would never be hooked up.

I'll change the parameter to the real `Composer` and keep the `ComposerImpl` cast. I'll swap the `shouldExecute` arguments to `(i & 3) != 2, i & 1` and call `scope.updateScope(new ComposeContentLambda5(this, content, i, 6))`. The class will implement the new `ContentSlotRenderer` interface, whose signature matches. Koin bindings that still reference `ContentRenderer` probably need updating, and that's worth checking. A test should confirm two things: with `(i & 3) == 2` and no invalidation, the theme body is skipped, and after recomposition the content is rendered again inside the theme.